Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). Now that findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. They should go everywhere, without changing any behaviour.

In SharePYQGuideDialog the root is inflated from R.layout.dialog_share_pyq_guide. Two lookups on that root cast their results to ImageView: dialog_share_pyq_image, which ImageLoader.loadImage fills from url, and dialog_share_pyq_close. findViewById is declared as a generic method returning T extends View. Because the targets are declared ImageView locals, the compiler infers T from the assignment and the casts add nothing. A mismatch between the layout and the variable type still fails at runtime with a ClassCastException, exactly as it does today. Dropping the casts therefore changes only readability and lint output.

The same pattern runs through the activities, fragments, dialogs and custom widgets, including Title, CheckVersionDialog and CashFragment. I am treating it as a mechanical sweep across all of them. One edge case needs care: wherever a lookup is chained, there is no assignment target to infer from. Those places probably need to keep the cast. Nothing new needs a test beyond confirming that the project compiles and the screens still inflate.